Child-collection access on port, label and section objects currently goes through differently named accessors, getEntries() in some places and getItems() in others. Callers should use one consistent accessor for reading an object's children, so that the shape builder's fill check works against a single, uniform way of listing children.

In AbstractShapeBuilder, hasFills checks the first, third and second ports of a BaseNode in that order. It returns true as soon as one of them is non-null and reports a non-empty collection through getEntries(), and otherwise returns false. Elsewhere in the codebase, callers reach the same kind of child list under other names: ProjectManager uses getEntries() on a ContainerNode, while ItemPosition, ButtonPlacer and SelectionAction use getItems(). These are being moved to getChildren(), so the old getEntries() calls here have to follow.

I keep the logic exactly as it is: the same null guards, the same size() > 0 test, and the same order of checks. Only the accessor name changes. I still need to confirm that getChildren() on the port type returns the same underlying collection as getEntries() did, and is not a copy or a filtered view. If it differed, empty and non-empty ports could be classified differently. A test should pin down that hasFills is false when all three ports are null or empty, and true when any single one has a child.